The local names in the result mapper that builds a LatencyTarget do not say what they hold. A variable called `float` holds a formatted string, `predictions` holds a count, `fixedPredictions` holds a median, and `mapper` is a number formatter. Some values are also converted to Float when they probably already are one. I want the names to match their contents and the needless conversions dropped, with the mapper's output staying exactly the same.

The mapper computes a median of `input.results` as `Prediction.percentile(it, 50)`, scaled by 1000, truncated and scaled back to three decimals. It stores that in `fixedPredictions`, which is a misleading name. It then passes `fixedPredictions.toFloat()` as `percentile`. The size of the results goes into `predictions`. The comma-joined, "0.000"-formatted list goes into a String named `float`, built with a DecimalFormat named `mapper`. `positives` is passed as `positives.toFloat()`. The names are confusing: `mapper` clashes with the idea of this class being a mapper, and `float` suggests the wrong type.

I'll rename them to `median`, `sampleCount`, `sketch` and `decimalFormat`. These mirror the fields they feed or describe what they are. Both `positives` and `median` probably end in a `-1.0f` fallback, so they should already be Float and `.toFloat()` is a no-op. I still need to check the tail of the median expression, because the comment mentions `toInt`. If that chain ends in an Int rather than a Float, dropping the conversion won't compile or will change the type. The try/catch around `format` that keeps the unformatted value stays as is. These are local variables, so no other code should need changes.

A test should pin down that `percentile`, `samples`, `sketch` and `positive` are identical before and after. It should cover a typical list (for example 0.12345 giving 0.123), an empty list giving -1, and null results where the mapping permits.